The name input dialog used for naming files and folders no longer fits the input dialog base it extends, whose builder, text field, text layout and validity flag now go by different names. It has to follow them to build again. There is also a behaviour bug: when no length limit is set (a limit of zero), any non-empty name disables the confirm button, so the user cannot confirm an ordinary valid name. A name should be blocked for length only when a positive limit is actually set and exceeded. Existing selection and error behaviour should otherwise stay as it is.

NameInputDialog extends InputDialog and reaches into it directly. It names its builder after InputDialog.InputDialogBuilder, writes to contentEditText and contentLayout, and reads the watcher's isValid. The base now exposes these as InputDialog.Builder, mContentET, mContentTIL and valid, so every reference in setupView, setupContext and getInputText has to follow. This is a plain rename. The selection logic stays the same: it selects everything when getSelectAll is true, otherwise up to the first dot, or the whole text when there is no dot. showError also stays the same: it clears the error, sets the message, and enables the button whenever the text is non-empty.

The real fault is in afterTextChanged. After NameInputWatcher's own validation, the check "s.length > builder.maxLength" disables the positive button. If maxLength is zero, which probably means "no limit", every non-empty name is longer than the limit, so the button is always off. A negative value would do the same. I keep the check after the watcher's validation, so a name that really is too long still wins over whatever the watcher decided. I only guard it with maxLength > 0. I considered making the builder's default large instead. The guard is more honest, though, because it treats zero as "unlimited" wherever the value comes from. Callers that pass a real limit see no change.

I still need to check the base InputDialog for what maxLength defaults to and how it is applied to the field. I also need to check other InputDialog subclasses that may have the same comparison. A test should pin down these cases. With maxLength 0 and a valid non-empty name, the button stays enabled. With a positive limit, a name exactly at the limit keeps it enabled and one character more disables it. Empty text still shows error_name_null. A valid name clears mContentTIL's error.